In the friend guide setup of GuideViewManager, the local views for the top and bottom friend guide areas are named after a different guide (myvell_guide_view_*). The misleading names make the code harder to read and maintain, so they should reflect the friend guide they actually hold.

In initFriendGuideView, when friendGuide is not null, the code looks up R.id.friend_guide_top and R.id.friend_guide_bottom. It stores them in locals named myvell_guide_view_top and myvell_guide_view_bottom, then attaches a touch listener to the top view and a click listener to the bottom one. The names look like they were carried over from the "myvell" guide setup. A reader could easily think this block wires up the wrong guide. I will rename the locals to friend_guide_view_top and friend_guide_view_bottom so they match the IDs they hold.

This is a pure rename of two locals. It changes no behaviour: the same views get the same listeners. I am keeping the existing underscore style instead of switching to camelCase. That keeps the edit small and in line with the rest of the method, and it fits the wider cleanup of misspelled and misleading names in this batch. No test is needed beyond the build still compiling. Any other method in this class that reuses the old names probably deserves a quick look.